The general section of the "more" screen model is typed as a generic pair holder, and the banner check reads a property named `callback`. This says nothing about what the data is. The announcement section should have a clearly named type, shared by the screen model and the notice repository, and the banner items should be referred to by an accurate name.

Right now `MoreScreenUIM.generalSectionUIM` is a `PairState`. The notice repository builds it from pinned notices, the notice list and an unread flag, and falls back to `PairState.defaultState()` when something fails. So the type is really a notice section, but its name hides that. I'm renaming it to `NoticeSectionState` everywhere it flows: `NoticeRepository.Result`, the return type of `fetchAnnouncements`, the constructor call, the fallback in `getOrElse`, and the KDoc that names the default. I'm renaming the type rather than wrapping it in a new one, so existing fields like `after` keep working and `hasGeneralItems` reads the same. Other uses of `PairState` across the project still need a search, because some may not be notice data.

On the banner side, `hasBannerItems` checks `bannerSectionUIM.callback`, which is probably a list that was badly named. I'm pointing it at `items` and renaming the property on `ActionWrapper` to match, then fixing its call sites. Tests should check that `hasGeneralItems` and `hasBannerItems` are true when the lists have entries and false when they are empty. They should also check that a failure in `fetchAnnouncements` still gives back the default state.